The touch-tracking field on the seek bar and buttons is called mPointerIndex, but it holds the pointer id from MotionEvent, not an index. The misleading name invites bugs in the multi-touch handling. Give it a name that says what it actually stores.

MySeekBar declares a public int mPointerIndex and sets it to -1 at the end of its constructor. In onTouchEvent, MainActivity assigns it the value of event.getPointerId(index), and the release path compares it with that id. An existing comment there has to explain that the field holds the id and not the index. Ids stay fixed while a finger is down, but indices shift as other fingers lift. Anyone reading "index" could reasonably pass it to getX(int) without calling findPointerIndex first. I'll rename the field to mPointerId and keep the same semantics and the -1 "no pointer" sentinel.

MyButton has the same field, set to -1 in both constructors, so I rename it there too. Every use in onTouchEvent also changes, including the down, up and move checks, and that comment can drop its caveat. Other references in further files still need a search. Behaviour doesn't change, so it's enough to check that everything compiles and that press-and-release on a button and dragging the seek bar still work with two fingers down.